The recorder methods that log the process name, boot date, screen ratio and birth year often leave their target files empty or stale. On Android P and later, the process-name methods read the name and then drop it, so the pid files under /sdcard are never updated. On every release, the text written may never reach disk. The birth-year entries can also be off by one around New Year. Every method should reliably write its expected content, process name plus suffix, on all Android versions, so that whatever reads these files sees consistent values.

Each writer method in this class follows the same pattern. It computes a value, checks whether a target file already exists, opens a FileWriter and appends the value with a numeric suffix fused onto the end. The process-name methods (writePidFile and its siblings for 6066, 20, 3542, 6774, 670, 3310 and 270) split on Build.VERSION_CODES.P. Below P, they read the name via the pid and write it to /sdcard/pid_N.txt. At P and above, they call Application.getProcessName() and do nothing with the result, as the existing comment on writePidFile says. So on any modern device those pid files are never touched.

The second problem affects every branch. No FileWriter is ever closed or flushed. FileWriter buffers its output, so an append with no close can leave the file truncated to empty: opening the writer has already truncated it, and the buffered characters may never be written. That explains files that exist but come out blank. The third problem is the birth-year methods (writeBirthDate, writeBirthDate2, 3 and 4). They format the year with "YYYY", which SimpleDateFormat treats as the week-based year. In the first or last days of a calendar year that can differ from the real year, so the computed offset is off by one.

For the P branch, I want the same behaviour as the older branch. It uses the same path, writes only when the file already exists, and writes processName followed by the same suffix. That way the output no longer depends on the API level. For closing, I could switch to try-with-resources, and one of the related classes already does. But every method here uses an explicit FileWriter inside a try with a printStackTrace catch. Adding a close() right after the append keeps that shape and keeps the edit small and uniform. One consequence: if append throws, the writer is not closed on that path. I accept that here. A shared helper would remove the heavy duplication, but it would restructure dozens of methods. That is better left as a separate cleanup. The year fix is simply switching to "yyyy", which is the calendar year. The "YYYY" comments go away, and writeBirthDate2 keeps only the note that month and day are always 01-01.

Some behaviour stays exactly as it is. Files are never created, only overwritten when present. The birth methods all target the relative file "birth", so the last call still decides its content. The subtractions in writeBirthDate, writeBirthDate3 and writeBirthDate4 still give negative years with a leading minus sign. The suffix is still fused directly onto the value with no separator. The boot-date and ratio writers get only the close call.

The same three defects appear in the companion classes: DeviceInfoRecorder's process-name and birth-year recorders, and Recursion70Comp's process-name and years-since-birth writers. They need the matching fix so all recorders behave alike. Other similar classes probably exist and still need a look.

A test should pin down four things. On API 28 and above, with /sdcard/pid_4764.txt pre-created, writePidFile leaves exactly the process name followed by "4764". With the file absent, nothing is created. After any writer returns, the file holds the full appended text rather than being empty. With the clock fixed near a year boundary, for example 31 December or 1 January, the birth entry uses the calendar year minus the offset.